Two problems in the withdrawal history record need fixing. Validating a new withdrawal in the Save group does not check the cash amount properly, because a regex-style rule is applied to a numeric `Double` field. It should instead reject negative amounts and amounts with more than two decimal places, using the existing error message. Separately, `levelText()` fails when no configured recharge level matches the user's level, including when the level is null. Export and display should show an empty label in that case instead of failing.

Right now `cashMoney` is a `Double`, yet its Save-group constraint is a `@Pattern` meant to match text such as 0.5, 120.25 or "10.". Pattern constraints target character sequences, so on a numeric field the validator probably cannot apply the rule at all and fails when the Save group runs, rather than judging the value. I want the intent expressed with numeric constraints. `@DecimalMin` with value "0" is inclusive by default, so zero stays allowed and negatives are rejected. `@Digits` with fraction 2 caps the decimals, and I set the integer part to `Integer.MAX_VALUE` so there is effectively no upper bound on whole digits. Both stay in the Save group and reuse `userWithdraw.cashMoney.regex.error`. `@NotNull` still handles null, since the two numeric constraints probably treat null as valid. The leading-zero rule has no meaning for a number, and neither does a trailing dot, so I update the field comment to match. I leave the `Pattern` import in place, but whether anything else still uses it needs a look.

In `levelText()`, `findFirst().get()` throws `NoSuchElementException` when no config value equals `userLevel`. That also happens when `userLevel` is null. I switch to `orElse(null)` and return an empty string when nothing matches. A config whose value is null still throws `NullPointerException` inside the filter. I keep that behaviour unchanged and leave the comment saying so.

Tests should cover the following. In the Save group, 0, 0.5, 120.25 and 10 pass, while -1 and 1.234 fail with the regex error message and null fails with the notNull message. `levelText()` returns the matching key when there is a match, and returns "" for an unmatched level and for a null `userLevel`.